The join and quit messages built from LoginMsg and LogoffMsg always lose the first space in the text, wherever it is. A message like "$p is &b here" comes out as "Bobis §b here". Only the space that follows a colour code should be dropped, so that colour codes can sit anywhere in the message and it still reads correctly.

Right now both listeners do the same thing for join and quit. They turn "&" before a hex digit into "§", collapse "&&" to "&", and fill in $p (and $s in one listener). Then they call replaceFirst(" ", ""). That is only right when the text starts with a colour code followed by a space, as in "&b $p is here". If the code sits mid-message, the space between the name and the next word is the one that goes. I'll swap the plain space for a lookbehind, (?<=§[0-9a-fA-F]) followed by a space. That way only the first space directly after a colour code is removed. A message with no colour code keeps all its spaces. Trimming a leading space instead would not fit, because the code itself comes first.

A literal "&&b" becomes "&b" and never "§b", so the space after it stays. All four join and quit methods across both listeners need the same expression, and their comments should be updated to match. The command preview is probably a separate code path and keeps its spaces; the expected preview strings suggest that. The tests should pin a mid-message code. "$p is &b here" should give "Bob is §bhere", and "$p &c left $s" on quit should give "Bob §cleft Lobby".